Screens across the app tag their async HTTP requests with bare numbers like 589840, 589905 or 590677. The same number has to be typed again in the handler's switch or check, and nothing says what it means. These tags should become named, shared values. Sender and handler then read clearly, stay in step, and cannot drift apart through a typo in a repeated literal.

In this notice-detail screen, the request to Urls.NOTICE_DETAIL_URI passes 589840 as the tag to WisdomHttpUtil.sendAsyncPostRequest. The Handler later switches on msg.arg1 with case 589840. A comment even warns that the two must match, which shows the fragility. NoticeReceivedDetailActivity uses the very same 589840 for the same endpoint. Other screens repeat the pattern with their own literals: help list, course info, team and member lists, and related activities. I'll reference shared constants in net.ralrivel.project.wisdom.function.common.Vars instead. The notice detail uses Vars.NOTICE_DETAIL_REQUEST at both the send site and the case label. I'll also update the comment so it names the constant rather than the number.

The constant has to be a compile-time int for the switch case to compile, so it must be static final. Its value should probably stay 589840, since the request layer hands the tag back unchanged and behaviour should not shift. I'd keep one shared name per endpoint rather than per-class private constants, so both notice screens agree. I still need to check that Vars defines every name used and that no two collide. A mix-up would route one reply into another case. A simple test can assert each Vars value equals the literal it replaces, and a round trip through the handler should still reach the notice-detail branch.